The check-access mutation class no longer lines up with the GraphQL classes it depends on. Its response adapter, variables serializer, root selections and the access-denied and limits-exceeded enum types now go by different names or live in other packages, so the class refers to things that are gone. It needs to point at the current ones again, so the module builds and check-access requests still serialize variables, parse responses and build the root field exactly as before.

Right now `NgpCheckAccessMutation` serializes its variables through `NgpCheckAccessMutation_VariablesAdapter` and builds its `Data` adapter from `NgpCheckAccessMutation_ResponseAdapter.Data.obj()`. Its `rootField()` takes `NgpCheckAccessMutationSelections.root`. It imports `NGPAccessDeniedAction` and `NGPLimitsExceededReason` from the `types` package. The sibling code has moved on. The response adapters are grouped under `NgpCheckAccessOperationAdapters`, which refers back to this class under the alias `NgpCheckAccessOperation` and expects a nested `LocalizedString`. The enums are now `AccessDeniedErrorAction` and `LimitsExceededErrorType`, and the selections object is `CheckAccessSelections` with a `selections` member. Until this class follows, nothing that uses it compiles.

I'll repoint each reference. `adapter()` becomes `NgpCheckAccessOperationAdapters.DataAdapter.obj()`. `rootField()` uses `CheckAccessSelections.selections`. `serializeVariables` goes through `TimeoutErrorAdapter` from the `adapters` package. That name is unclear for a variables writer, so I still need to check that it takes this mutation as its value type and writes the same fields as before. For the enums I could rename every use in the body. Importing the new types under aliases that keep the old local names is a smaller edit and leaves the nested data classes untouched. The adapters file already does the same with its own aliases.

Other things still need a look. Whatever nested types this class declares have to match what `NgpCheckAccessOperationAdapters` constructs, `LocalizedString` especially. The `MutationRootType` import path also has to still resolve. A test should serialize the variables of a sample mutation and compare the JSON with the earlier output. It should also parse a sample response that has both the access-denied and limits-exceeded branches into `Data`, and check that `rootField()` is still named "data" over the mutation root type with the expected selections.